The order-modify helper (and other trade code) reads fields from JSON rows through a JSON object method with a one-letter name, and serialises through another one-letter method. Nobody reading the code can tell from the call what it returns, whether it converts types, or what happens with a missing key. This makes the cancel-and-resend paths, which feed quantities, account numbers and buy/sell flags into live orders, hard to review. Field lookups should read as "get this key as a string" at every call site. Their results must not change, including for missing or non-string values.

Today the helper takes an entrust or position row and reads every field with `json.b("...")`. Examples are market "54", code "63", entrust number "65", the fields behind the shareholder account and seat number, and the quantity pair "130" and "113" that yields `keyongSl`. The name `b` says nothing, and the same is true of `a()` where other code serialises a `JSONObject`. I want each call to state its meaning, so I plan to use `getAsString` for the field read and `toJSONString` for serialisation.

The key constraint is that this must be a pure rename in behaviour. `getAsString` has to return exactly what `b` returned for the same key. That covers numbers stringified the same way, and a missing key giving the same result as before, probably null. Code downstream depends on that. `PbSTD.StringToInt` turns the two quantity fields into `keyongSl`. `TextUtils.isEmpty(request.mStockCode)` triggers the early return. The pop window checks `rowStockType != null` before it calls `charAt`. If the new accessor mapped null to an empty string, or the reverse, those checks would quietly behave differently.

One option is to keep `b` and add a readable alias next to it. That leaves two spellings in use and the unclear one never goes away. Another option is to move to a different JSON API's typed getter. That risks different coercion or exceptions for non-string values. I would rather keep the class and rename its accessor so the semantics stay the same. Because `b` stops existing under that name, every caller has to change together. That includes this file, `PbQuickTradePopWindow`, `TradeOrderManager` and probably other trade screens I still need to search for. Any caller I miss will fail to compile, which helps here.

The fragile spots stay fragile, and I won't hide that. `json.getAsString("112").charAt(0)` and the same call on "117" still throw if either field is absent or empty, as the existing comment warns. The early `return -1` and the bare `return` when `tradeD` is null keep their meaning. `currentCDWtbh` is still set from field "65" before the request goes out, so `isCDSuccess` can match the cancel result.

A test should build a `JSONObject` with string and numeric values and a missing key. It should then assert that the renamed getter gives the same results the old one did for each case. It should also check that `keyongSl` equals field 130 minus field 113. Finally, serialising a small trend-query object should give the same text as before.